In SingerHotSongListActivity, the response handler and onItemClick store values in throwaway locals (a parser named resolve, a Class object, a parameter array) that are each used once. This clutters the code. The sibling singer activities are being tidied the same way, and this file should read as plainly as they do, with no change in behaviour.

Two places take more lines than they need. After the refresh or load-more state is finished, the response handler builds a HotSongListParser into a local called resolve only to call execute(json) on it. onItemClick puts SingerMainPageActivity.class in a local called messageClass and wraps singer in an Object[] called tagParams before passing both to goToActivity with intentTag. Each local is read once, so inlining them changes nothing. The parser is still created with this and run on the same json, and only after the refresh state is finished. The click still opens SingerMainPageActivity with the screen's singer, not anything based on position.

I keep the explicit new Object[] { singer } rather than relying on varargs. I have not checked goToActivity's signature, and the sibling activities keep that form too. No test needs to change. A check that tapping an item still opens the singer page, and that a load still fills the list, would confirm nothing shifted.